The registration request, like every other network call in the app, has its server host hard-coded, so nobody can point the app at a test or staging server without editing each file. The base address should come from one configurable place.

Right now ZhuCeSerivate opens a POST to a fixed absolute URL with the host written inline, and so do the login, verify-code, user info, city list, job list, apply list, message and home services. Switching servers means touching every one of them, and it is easy to miss one. I want a single base address that each service prefixes onto its own path, so the path "/account/register/230" stays here and only the host becomes configurable. I'd rather do this than keep a full-URL constant per endpoint, because the paths are specific to each service and only the host is shared.

While I'm in this request I'll also call setDoOutput(true) before getOutputStream(), since the code writes a request body and should say so explicitly instead of relying on the connection's default. The same two edits go into every service. A test should check that the register request goes to whatever base is configured plus "/account/register/230".